The About Us screen in Monster Caves gives the wrong application name. It reads "Plumber The Bumber", which is not this game, so users see another product's title. The About text should show "Monster Caves" as the application name and leave everything else as it is.

In the menu handler, the About Us form is built with a background colour, a title, a foreground colour and one message string. The "Application Name" part of that string is hard-coded to "Plumber The Bumber ", so the game's own About screen shows the wrong name. The simplest correct fix is to swap that literal for "Monster Caves " and keep the trailing space and the "\r" separators, so that the layout and line breaks the form draws stay the same. The developer line and the version "1.0" stay as they are.

I am not moving the name into a shared constant. This is the only place in this class that shows it, and a one-literal edit carries less risk. A quick check is to open About Us and confirm the name line reads "Monster Caves". I should also make sure the shorter text still fits the form width and wraps the way it does now.